The nano message `writeTo` methods declare two checked exceptions: `CodedOutputStream.OutOfSpaceException` and the nano `OutOfSpaceException`. Across the generated message classes, `writeTo` should declare only the nano buffer's `OutOfSpaceException`, so every override carries one consistent throws clause.

In `LatLngRectangle`, `writeTo(CodedOutputByteBufferNano)` currently declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes the southwest corner as field 3 and the northeast as field 4, skipping null corners, and writes only to the nano output buffer. So the full-protobuf stream exception looks like a leftover. The other message classes (`TopicTable$Topic`, `PlaceHistoryMoment`, the `NanoPhotos` requests and others) get the same trimming. Keeping this one different would leave the hierarchy inconsistent, and callers would still have to handle an exception that probably never reaches them.

Here I reference the nano exception by its fully qualified `$` name, unlike the sibling files, which spell it `CodedOutputByteBufferNano$OutOfSpaceException` without the package. I also add an import for `CodedOutputStream$OutOfSpaceException`. Whether that import is still used elsewhere in the file needs a look. The serialization logic stays untouched. A test should round-trip a rectangle with one or both corners null and check that only the non-null corners appear.